The agent-locale lookup and the login flow no longer compile against the current user-profile helper and the Language API. The calls need to line up with how these are declared, so the app builds again. How the agent's locale is chosen must not change.

`GetAgentLocaleImpl` passes the profile in as an argument with `getAgentLanguageId(it)`. But the helper is declared as an extension property, `agentLanguageId`, on `UserProfile?`, so that call does not resolve. `AgentLoginImpl` already calls `userProfile?.getAgentLanguageId()`. I'll turn the helper into an extension function with the same body, since that matches the existing login call, and make the locale code call it as a receiver.

The fallback calls `Language.getDefaultLanguage()`. The locale code itself reads `.code` as a property, so `Language` probably exposes Kotlin properties, and I'll use `defaultLanguage`. Behaviour stays the same: `portalUILanguageId` wins over `languageId`. The default locale is used when the profile, id or lookup is missing, or when the code differs from the device language, ignoring case. Tests should pin down each of these branches.